The corrective-actions setup sync can delete good local rows after a download that did not fully succeed. When an early page arrives but a later page fails, or rows quietly fail to insert, the clean-sync prune still runs against an incomplete id list and the force-clean flag gets cleared. Stale rows should be pruned, and force-clean cleared, only when the final page really arrived and its rows were stored. A failed or partly stored download must leave existing local data alone.

Right now `hasdata` is set inside the paging `do` loop when a page comes back, but it is never reset, so it carries over across pages. The prune check looks only at `cleanFull && ids.size() > 0`. If page one arrives and page two comes back null, `ids` is already non-empty, so `deleteExceptIDS` runs on a partial list and `sync.setForceClean(0)` is called. On top of that, `insertList` wraps `bulkInsert` in a try/catch that prints the error and drops it, and it ignores the return value. A page whose rows never reached the table still looks stored.

I'll reset `hasdata` to false at the top of each pass, so it describes only the latest page, and add it to the prune condition. I'll reuse the existing flag rather than add a second "all pages ok" tracker. In `insertList` I'll treat a negative `bulkInsert` result as a failure and rethrow from the catch, so a failed insert no longer counts the page as stored. I'll also rewrite the comments that describe flag accumulation and swallowed insert errors.

Two things still need a look. Where the rethrown exception ends up: probably an outer catch that sets `hasError`, which gives result 2 and the `F_HOUR` retry, but I have to confirm that. And whether the loop's exit condition reads `hasdata`; if it does, resetting it per pass could change when paging stops. Tests should cover three cases. A multi-page sync whose last response is null must not prune and must leave force-clean set. A negative `bulkInsert` return must raise and skip the prune. A fully successful clean sync must still prune and clear force-clean.